The surface callback imports Filament's Viewport under the alias Rect2. That name suggests a generic rectangle, not the Filament viewport type that setViewport expects, so the code reads misleadingly. Readers should see the real type name wherever the viewport is built.

In surfaceChanged, the callback builds a Filament viewport from the new surface width and height and passes it to filamentView.setViewport. Because of the import alias, the constructor call reads as Rect2(0, 0, width, height). That hides the fact that this is Filament's Viewport, which the line after next reads back through filamentView.viewport. The alias adds no value here. The class only imports DisplayManager, Handler, SurfaceHolder, MultiTask and DisplayChangeListener, none of which is called Viewport, so I see no clash that the alias would avoid.

I'll import com.google.android.filament.Viewport directly and call Viewport(0, 0, width, height). Behaviour stays the same, since it is the same class with the same arguments. If Rect2 is used anywhere else in this file, each use has to be renamed, or the file won't compile. Other files may carry the same alias and probably deserve the same cleanup. No new test is needed beyond checking that the project still compiles.